The CategoryBookListActivity test runs as though the app's main screen were not open. In the real app, the main screen sits under the other screens. Code that checks whether the main screen is alive may therefore behave differently than it does for users. The test should simulate the main screen being up underneath, and it should leave shared state clean for the tests that follow.

Today CategoryBookListActivityTest starts the TestHost and initialises ComponentManager in setUp. tearDown pauses, stops and destroys the controller, then closes the host. Nothing sets TDMainActivity.isAlive. Its meaning and default need a look. The comment used in the sibling tests, "the main screen is up under the others", is the intent to follow. So the test should set the flag the way those tests do before ComponentManager init, and reset it in tearDown.

I'm doing it the same way as BookEndInfoActivityTest, BookInfoActivityTest and the new reply and add-comment tests. Each of them sets TDMainActivity.isAlive = false in setUp and puts it back to true in tearDown. Keeping one convention across the suite is simpler than starting a real TDMainActivity underneath, which would bring in that screen's whole setup. isAlive is a static field shared across the JVM, so the reset in tearDown matters. Without it, state leaks into the next test class. The existing assertions should not change. What the test should pin down is that category browsing still works with this state in place.